Each test class resets the app's process-wide state differently before starting MainActivity. The home-screen tests, the wallpaper tests and the widget support each keep their own copy, and each copy misses something. One nulls XApplication, which the asset-copy thread started at launch still reads. Another leaves the double-tap guard's last tap time in place, so an earlier test can swallow this test's first tap. None of them clears Logger's adapters, so adapters pile up across tests, and a ConcurrentModificationException can kill the wallpaper copy partway through. I want a single shared way to start each test as a genuinely new process, so these tests stop depending on run order and timing.

Today `EventScreens.freshProcess` nulls the `instance` field of CommonLib, XApplication, CalendarNotificationManager and ToastUtils. It then inits XApplication and CommonLib against the test application. `home()` writes the consent and guide preferences, calls `freshProcess`, builds MainActivity and idles. Elsewhere, `HomePageFragmentTest.HomeScreens.freshInstall` does its own reset of CommonLib and XApplication, sets `lastClickTime` to 0 and writes the same preferences. WallpaperManageFragmentTest resets only CommonLib, zeroes the tap time and builds the activity itself. WidgetTestSupport resets CommonLib and some WidgetUtils statics through a private `setStatic`. Three copies that disagree is the real problem.

Nulling XApplication is wrong. CApplication starts an asset-copy thread that reads XApplication's instance. If that instance is nulled while a copy from this test's application start is running, the copy can fail, and the wallpaper tests wait for `wallpaper_26.jpg` to appear. So I drop XApplication from the nulled list and only call `XApplication.getInstance().init(app)`, which points it at this test's application. The wallpaper test's old comment already reasoned this way.

The Logger problem is subtler. CommonLib.init adds Logger adapters, and Logger's static printer keeps them in its `logAdapters` list. That list survives between tests, so adapters accumulate. Worse, the asset-copy thread may be iterating the list to log at the moment `init` adds to it. The resulting ConcurrentModificationException ends the copy. Clearing the list would fix the accumulation but not the race. So I reach through `Logger.printer` by reflection and replace `logAdapters` with a fresh, empty CopyOnWriteArrayList. That starts empty, as in a new process, and tolerates a change during iteration. It depends on the printer's field name, which I should confirm against the Logger version in use.

For the double-tap guard I reset `lastClickTime` as well, but to -1000 rather than the 0 the other copies used. The guard probably compares the current uptime with the last tap. Under Robolectric the clock can start near zero, so a stored 0 could still look like a recent tap and block the first one; -1000 keeps it clear. The reflection helper becomes a public `setStatic`, so the widget support can reuse it instead of keeping its own.

Then I split the entry points. `returningUser()` writes the preferences and runs `freshProcess`. `start()` builds MainActivity and idles. `home()` is both together. `screen()` delegates to a static `current(MainActivity)`, so HomePageFragmentTest can import it instead of its own. Then `freshInstall` and its imports go away, the HomePageFragmentTest setUp calls `returningUser()`, and its restart step calls `freshProcess()`. WallpaperManageFragmentTest builds from `home()`, `nav()` and `stored(...)`. WidgetTestSupport.reset calls `freshProcess` before clearing the WidgetUtils caches, and returns the application because it no longer takes a context. Its callers need updating for that new signature.

What the tests should pin down: the bundled wallpapers finish copying after a reset, and the first tap in a test is accepted regardless of order. The top event should also survive a `freshProcess` restart. Running the home, wallpaper and widget suites together in a single JVM is the real check.